Roku support is being moved onto the same shared Connect SDK TV code that LG and Vizio already use. One of the things Roku needs from that shared code is listing the TV's apps as channels and launching them. Today only LGRepository can do this, through its own copy of the Launcher handling. Listing apps and opening a channel should live in the shared TV code so every Connect SDK brand can use it. For LG, both should behave as they do now.

Right now LGRepository holds its own app code. listChannel asks the connected device's Launcher capability for its app list, maps each AppInfo to a Channel from its id and name, emits that list, and then completes. openChannel calls launchApp on the same Launcher and emits true when the launch succeeds. Errors go through tryOnError. A private launcher() helper reaches into tv.device for the capability. ConnectSdkTv already handles discovery, connection, keys, text and media for LG and Vizio. The Roku rewrite will also want listing and launching apps, so keeping a copy inside LG would mean writing it a second time.

I'll move the app listing into ConnectSdkTv as listChannel with the same body. For launching, I'll add a general launch helper that takes a lambda with Launcher as its receiver and receives the AppLaunchListener. The helper wraps the result in an Observable<Boolean>. That way LG passes launchApp(channelID, it), and other callers can pass a different Launcher call without another helper for each one. I could have added an openChannel(id) to ConnectSdkTv, but that would fit only one call shape. LGRepository then just delegates, and it no longer needs the Channel, AppInfo, Launcher, ServiceCommandError or LaunchSession imports. The class comment on ConnectSdkTv should now mention apps and Roku.

There is one edge case I'm keeping as it is: with no device, or a device without Launcher, nothing is emitted and the observable never terminates. I'll note that on launch rather than change it here. Tests should check three things for each call: apps map to Channel(id, name) and the observable completes, a successful launch emits true and completes, and an error reaches onError.